The connection service dispatches on bare numbers, which makes it hard to read and easy to break. The service type is 0 and is compared against 1, init is called with 0, and the connection-state handler branches on 2, 2000, 2001, 1005 and 0. The comments have to explain what each number means, and a reader cannot tell a platform Bluetooth state from one of the library's own codes. I want these replaced by named values so the intent shows in the code itself. Behaviour must stay exactly the same: the same events reach the same branches.

Right now the service keeps `serviceType` as a plain 0. `onTaskRemoved` stops the service whenever that value is not 1. `onCreate` calls `init(0)`, even though the log line beside it already says it is doing `init(BLE_SINGLE)`. The connection-state `when` has five bare branches. Branch 2 handles a connection, and its comment says it clears the handler and cancels the reconnect loop and the 5-minute timeout. Branch 2000 is a clean GATT close that broadcasts to the main activity. Branch 2001 is a GATT disconnect that starts `reConnectProc` and posts the 300000 ms timeout. Branch 1005 is a stop that calls `xbleApi.close()`. Branch 0 is a disconnect with up to ten retries. The log messages inside those branches already name the states, so the numbers only restate what is said next to them.

The plan is to use the library's `BaseDefine` for the codes it owns and the platform's `BluetoothProfile` for the real Bluetooth states. 2 and 0 come straight from the Android connection callback, so they become `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.STATE_DISCONNECTED`. 2000, 2001 and 1005 become `BaseDefine.GATT_CON_CLOSED_WITH_SUCCESS`, `GATT_CON_DISCONNECTED` and `STATE_STOP`. The service type becomes `BaseDefine.Action.TYPE.SERVICE_DEFAULT` and `SERVICE_FOREGROUND`, and the init mode becomes `BaseDefine.Bluetooth.BLE_SINGLE`. I could define private constants in this file, but the beacon service and `XBLEApi` use the same numbers, so one shared place is better. The main trap is naming. `BaseDefine` also has its own `STATE_DISCONNECTED` for the internal gatt state, which `XBLEApi` starts at 1002. That is not the same value as the platform's 0. The branch that used to be 0 has to name `BluetoothProfile`, not `BaseDefine`, or it would silently stop matching.

Before I rely on this, I need to confirm that each `BaseDefine` constant holds the exact old number: 2000, 2001, 1005, 0 for the default type, 1 for foreground, and 0 for single mode. I also want to check that no two branch constants share a value, because Kotlin's `when` simply takes the first match. The comments that explain the numbers get rewritten to use the names. One example is the note that clearing the handler on the connected state cancels the timeout, and that each disconnect event posts another timeout. The `onTaskRemoved` comment still holds: nothing in this class sets `serviceType` to anything but the default.

While I'm in `stop()`, the temporary `rc` adds nothing. Returning `xbleApi.stop(false)` directly keeps the same order, because `onBleStop()` still runs first.

The same cleanup goes elsewhere. In `XBeaconService`, the `service_type` and `ble_type` extras and the `init` mode switch use the named values, keeping the same defaults. In `XBLEApi`, the 1000 to 1003 gatt states get names, and its comments describe the transitions by name. There are a few small tidy-ups too: a redundant `build()` call in `NotiControl`, an unneeded safe call in `XBeaconApi`, and a roundabout int-to-string conversion in `BaseUtil`. Other callers that pass these numbers as intent extras probably need a look too.

A test should pin the values down. Each named constant should equal the number it replaces, and `BluetoothProfile.STATE_DISCONNECTED` should be 0, so it is not confused with the library's 1002. Feeding each state code into the connection-state handler should reach the same branch as before. For example, the GATT-disconnect code should start reconnects and post the timeout, and the connected code should clear pending callbacks. `onTaskRemoved` should still stop a default-type service and leave a foreground one running.